The mummy and the mod's other hostile mobs are registered in the CREATURE spawn category. As a result they share the passive-animal spawn cap with cows and sheep. They should spawn as monsters, so their spawning follows hostile-mob rules and stops crowding out passive animals.

Right now init builds the desert and desert_hills biome array and calls EntityRegistry.addSpawn for Entitymummy with weight 25 and a group size of 1 to 1, under EnumCreatureType.CREATURE. That puts the mummy in the passive category. It counts against the animal cap and spawns under the conditions used for animals, not the way hostile mobs do. The fix is to pass EnumCreatureType.MONSTER and keep the weight, group size and biome list unchanged. The comment that names the category needs updating too. I am not adding a new spawn entry alongside the old one, because registering both categories would double-count the mob.

The same mistake is probably in every hostile mob element in this mod: iceman, mossMan, scorpion, redScorpion, the squatches, troll and others. I will switch them all together so the mod behaves consistently, and any comment that describes the old CREATURE choice will be reworded. A check should confirm that the desert biomes list the mummy in their MONSTER spawn list and no longer in CREATURE.